When EditorHelper turns the spans in the editor's text into EditorStyle records, it tags each one with a bare number such as 1, 2, 3, 4, 6, 7, 8, 9 or 10. Nothing at the call site says that 6 means bullet or 10 means checkbox, so the conversion is hard to read and easy to get wrong when styles are added or renumbered. Each style kind should be set through its named constant on EditorStyle (bold, italic, underline, alignment, bullet, numbered bullet, URL, audio, checkbox), with the same meaning as before, so the mapping is self-documenting.

The method in EditorHelper walks the spans of spannableStringBuilderNew. For each recognised span type it creates an EditorStyle, sets a style number, and records start and end indices. A StyleSpan with style 1 gets 1 and one with style 2 gets 2. CustomUnderlineSpan gets 3, AlignmentSpan gets 4, CustomBulletSpan 6, CustomNumberSpan 7, a URL span with no ImageSpan over its range 8, CustomAudioSpan 9, and CustomCheckBoxSpan 10. Some branches also set extra data: the styleCode for the number or the checked state, an EditorUrl, or an EditorAudio.

The problem is readability and drift. These integers are magic numbers. Whoever reads the serialized styles back has to agree with them exactly, and nothing here ties the writer to the reader. EditorStyle appears to have a nested Style holder with named values: BOLD, ITALIC, UNDERLINE, ALIGNMENT, BULLET, BULLET_NUMBER, URL, AUDIO and CHECK_BOX. So I want each setStyle call to pass the matching named value. I still need to confirm in EditorStyle that every name carries the number the literal had, that is BOLD 1, ITALIC 2, UNDERLINE 3, ALIGNMENT 4, BULLET 6, BULLET_NUMBER 7, URL 8, AUDIO 9 and CHECK_BOX 10.

I also need to check what kind of thing Style is. If its members are int constants, setStyle keeps its int parameter and stored or persisted data is unaffected. If Style were a real enum, setStyle's signature and every reader of getStyle would have to change, and saved notes would need migration. Since this is meant to be a naming cleanup only, constants with unchanged values are the right shape. I'll look at EditorStyle before editing.

I'm deliberately leaving the span-side checks alone. The comparisons iSpan.getStyle() == 1 and == 2 test android's StyleSpan typeface style, which is a different number space (Typeface.BOLD and Typeface.ITALIC). Replacing those with EditorStyle constants would wrongly merge two meanings. Typeface constants would be fine there, but that is outside this task. The alignment-name string checks, the checkbox styleCode of 1 or 0, and the URL branch's skip when an ImageSpan overlaps also stay as they are.

Edge cases: style 5 has no case in this method, probably because it is used elsewhere or reserved, so I won't invent a mapping for it. Any other place in the project that writes or switches on these numbers, such as the reverse conversion from EditorStyle back to spans, should probably use the same constants too. That needs a look, though I'll keep this change to this method's setStyle calls.

For tests, I'd build a SpannableStringBuilder containing a bold span, an italic span, underline, alignment, bullet, numbered bullet, checkbox, URL and audio spans. Then I'd assert that the resulting EditorStyle list has exactly the same getStyle values, indices, styleCodes and URL and audio payloads as the current code produces. Checking the literal integers 1 to 4 and 6 to 10 guards against a constant being defined with the wrong value. A round trip through the reverse conversion, if it exists, would confirm that saved content still restores unchanged.